The view injectors for the suggested-sites screens, and the other injectors like them, are full of casts that add nothing. Every result of findRequiredView is cast to View, and every result of uncheckedCastView is cast again to the field's widget type. As a result, each file has to import the widget classes only to support those casts. We want the injectors to read cleanly and carry only the imports they actually use. Binding behaviour must stay exactly as it is.

SuggestedSitesActivity$SimpleViewHolder$$ViewInjector binds three fields: imageView (2131493020), titleText (2131492974) and descriptionText (2131492975). For each one it casts the return of finder.findRequiredView to View, even though the local view variable is already a View. It then casts ButterKnife.Finder.uncheckedCastView(view) to ImageView or TextView. ImageView and TextView are imported only to make those casts work. The casts are probably redundant: findRequiredView likely already returns a View, and uncheckedCastView is probably generic, so it can infer the target field's type from the assignment. I intend to drop both casts and the two widget imports. I will keep the ids, the error-message strings, the comment about the ids and the View import, since the local view is still declared as a View.

I'm making the same change in the sibling injectors, so that none of them keep their own redundant casts. That covers the DialogViewHolder, the offline-mode fragments, SuggestedSitesActivity and ReturningUserSummaryActivity. In those files I also remove whichever imports become unused, such as TwoWayView or MultiQRCodeView, and the View import in files that no longer reference View at all. The risk is that inference fails somewhere, so I need to confirm that uncheckedCastView's signature really is generic. A test should inject each holder against layouts containing those ids and assert that the fields are populated with the right view instances, exactly as before.